Across the panels and views, receiver registration, unregistration and local broadcasts all go through calls like `a.b.e.b.c_2.a(ctx).a(...)`. These are unreadable: the same `.a(...)` means register, unregister or send depending on its arguments. The wanted outcome is for each of these calls to say plainly what it does, with behaviour unchanged.

In VotePanel's hide animation, once the panel is moved offscreen and made invisible, it detaches `voteOkReceiver` and `voteShowOkReceiver` through `a.b.e.b.c_2.a(getContext()).a(receiver)`. The name is unclear, and the overloaded `a` only reads as an unregister because one receiver argument is passed. PlayPanel registers these same receivers on show, partly through `DebugLog.registerReceiver`. The behaviour matches the support library's LocalBroadcastManager, so I'll call `LocalBroadcastManager.getInstance(getContext()).unregisterReceiver(...)` directly. A local wrapper would just be another opaque layer.

Registration and unregistration have to change together or receivers will leak. So PlayPanel, GiftPanel, SortPanel and the password views change in the same pass. `DebugLog.registerReceiver` will then receive a LocalBroadcastManager, and its parameter type needs a look. A test should open and hide the vote panel twice and check that an "A_VOTE_OK" broadcast after hiding reaches nothing.